The lambda classes in the questions screens store their DestinationsNavigator under misleading names. In QuestionsContentLambda the navigator field is called `state`, and the constructor parameters are the opaque `l`, `list` and `i`. The same pattern appears in the sibling lambdas that pass the navigator down to the list items and click handlers. Anyone reading the navigation flow can easily mistake this for UI state rather than the object that performs navigation. The code should name these values for what they are, so the path of the navigator from screen content to the click handlers is easy to follow. Behaviour must not change.

QuestionsContentLambda captures its constructor arguments and, when invoked, dispatches on `kind`. One branch calls QuestionsKt.QuestionsContent and the default branch calls QuestionsContentSecondary. Both pass the captured values through, with the changed flags updated via updateChangedFlags(changed | 1). The DestinationsNavigator lives in a field named `state`, and the constructor takes it as `l`, next to `list` and `i` for the items and index. The fields `items` and `index` already have proper names, so only the navigator field and the three parameter names are out of step. The `state` name is actively wrong. Nothing here holds state; the value is the navigator that eventually reaches QuestionsNavigationLambda.

I'm renaming the field to `navigator` and the parameters to `navigator`, `items` and `index`, matching the fields they fill. I'm not adding comments or wrapper types. A plain rename keeps the dispatch, argument order and flag handling exactly as they are, and those call into QuestionsKt with positional arguments. The `kind` switch and the `| 1` on `changed` stay untouched. The rename has to be applied consistently in the same pass to ListContentLambda, QuestionsListItemLambda and LazyColumnLambda, where the field is also `state`, and to QuestionsNumberContentLambda, where it is oddly called `cardError`. That way the navigator carries one name along the whole chain. Because the fields are public, I'll also search the project for any remaining reads of `.state` or `.cardError` on these classes, since those would stop compiling.

No behaviour changes, so a test only needs to confirm that the navigator passed to the constructor is the one forwarded to QuestionsContent or QuestionsContentSecondary, depending on `kind`. It should also confirm that items, index, context and timing values arrive in the same positions as before.